With the overlay enabled, Init in the hub-only Unity wrapper briefly opens the hub overlay even though nothing asked for it. Also, once an alias has opened a tab, a later ShowOverlayByIndex still lands on the aliased page. Init should open nothing, and showing by index should always open the requested tab.

Today Init inflates the wrapper view and adds the hub fragment in one transaction, then detaches it in a second. The commit of the add alone is enough for the fragment to create its view and report the overlay as opened to Unity. I will detach in the same transaction as the add, so the fragment sits under its TOPAZFRAGMENT tag without a view until a Show call attaches it. I will also skip the wrapper and fragment entirely when the overlay is off. Since every Show calls InflateView, I will make it return early when a wrapper_fragment view already exists, so repeated shows stop stacking wrapper views.

The index problem is that ShowOverlayByIndex sets tabIndexOpen but leaves tabIndexAlias in place, and the leftover alias wins. Setting tabIndexAlias to null there fixes it. The test I want runs Init, idles, and asserts that no InternalOnOverlayIsOpened() message was sent. It then opens the "events" alias, closes, shows index "2", and checks that the web view's last loaded URL is the community page.